The player sliding panel is still wired to the old app container and its helper classes for colours and blank-string checks, while the other player views now take their dependencies from the app component. The panel should get its player, in-app playback session, dispatcher, main-thread scheduler and preferences from the same app-wide place as the rest of the player UI. That way it follows the same session and player the player screen uses. Subtitle hiding and accent tinting must behave as they do now, and the layout preview must keep working.

Today the panel builds its presenter from `AppContainer.instance`, using `getPlayer()`, `getPlaylist()`, `getDispatcher()`, `getSettings().getPreferences()` and `getScheduler()`. It also leans on two small helpers. `StringSearch.isBlank` decides whether the subtitle view is visible. `ContextColors.getColor` resolves the accent colour that tints the progress drawable with `SRC_IN`. The other player views now resolve what they need from `AppComponent.instance` through its lazy values. The channel row and the `ComponentFactory` cases are examples. So the panel is the odd one out. If the container and the component hand out different instances, the panel can end up watching a different session from the player screen. The presenter registers a listener on `PlaybackSession.listeners` precisely to redraw when the player screen moves the cursor.

I will build the presenter the same way the factory does. The player comes from the `VideoPlayerHolder` lazy value via `getPlayer()`. The session comes from `playlistStore` and the `Handler` from `dispatcher`. The `Clock3` comes from `mainExecutor`, which the factory's playlist-more case used as a `Clock3` before it moved to `workDispatcher`. Each lazy value's `getValue()` needs a cast to the type the presenter constructor expects. For preferences, the component offers no settings object here. I will open a private shared-preferences file for the panel from the component's context. That means any value the panel stored through the old settings object will probably not carry over, which I should confirm is acceptable. The helpers give way to standard calls: `ContextCompat.getColor` and Kotlin's `StringsKt.isBlank`. I will check that the old helper also treated whitespace-only strings as blank.

The edit-mode branch must stay in front. The layout preview has to get `NoOpPresenter` without touching `AppComponent.instance`, because resolving lazy values there would fail in the preview. The ternary already picks `NoOpPresenter` first, probably on `isInEditMode()`, so all the new lookups sit only on the real branch. Lazy values are resolved once, when the presenter is created, which matches how the other views behave.

After this, I need to check whether `AppContainer`, `ContextColors` and `StringSearch` have other users, and drop them if not. A test should confirm that the panel's presenter receives the same session instance the player screen uses. It should also confirm that an empty or whitespace-only subtitle hides the subtitle view while real text shows it. Finally, it should confirm that the progress drawable gets the accent colour and that the view inflates in edit mode with the no-op presenter.